In the multi-source search, filtering to Calendar only or to Contacts only does not refresh the results list. The visible list still shows the previous results until something else updates it. When a single source is selected, its results should appear right away.

When calendar autocomplete events or contacts come back, the manager stores them in resultsForAppointments or resultsForContacts. If currentFilterType matches that single source (FilterType.CALENDAR or FilterType.CONTACTS), it replaces combinedSearchResultsList directly with that source's list. Otherwise it calls updateCombinedListWith. Only the field gets reassigned in the single-source branch; nothing tells searchResultsAdapter. So the adapter keeps its old list, while updateCombinedListWith probably does push to the adapter. That would explain why mixed-source mode works and single-source mode does not.

The smallest fix is to call searchResultsAdapter.setCombinedGeoModelList(combinedSearchResultsList) right after the reassignment in both branches. Routing single-source results through updateCombinedListWith would bring back the diff-merge that the inline comment says to avoid. I still need to check that setCombinedGeoModelList triggers a view refresh, and whether other sources have the same gap. A test should select each single filter, deliver results, and confirm the adapter holds exactly that list.